The cashier screen SelectPayway, along with many other activities, declares its superclass as android.support.v7.app.m, a name that is unclear and doesn't tell readers what the base is. It should extend the support library's AppCompatActivity by its proper name so the code is readable.

SelectPayway imports android.support.v7.app.m and extends m. It handles shipping charge display, point balances, and direct, WeChat or Alipay payment through a handler. What "m" means is unclear. Since this class already uses android.support.v7.app.AlertDialog alongside it, the base is probably the support library's compat activity. The same pattern appears across the project: Cart, ConfirmOrder, ItemInfo, Mall, MainActivity, several web view activities and others. Some of those use the fully qualified name inline rather than an import.

I'll import android.support.v7.app.AppCompatActivity and extend it by name, the same way in every affected activity, so no file keeps the cryptic reference. This should be a rename only, and behaviour ought not to change. I'll still confirm it compiles, because any overridden callbacks or compat calls must resolve against AppCompatActivity. A quick smoke test should check that SelectPayway still launches under its AppCompat theme and that its payment handler still receives replies.